Every background job class we launch with BuildersKt.launch or withContext takes a trailing Continuation parameter. Each call site fills it with null, and the class never uses it. Examples are the jodi and single-digit submit jobs, forgot-password, adding a panna bid, saving the profile and the settings refresh. The parameter makes every constructor longer and suggests that callers must supply a continuation, but nothing reads it. Please remove this dead constructor argument from these job classes and update all their call sites to match. Behaviour, dispatchers and scopes must stay exactly as they are today.

Right now the click listener launches several job objects: JodiSubmitJob, ForgotPasswordJob, PannaAddBidCoroutine, SaveProfileCoroutine and SingleDigitSubmitJob. Each one gets its real inputs plus a literal null as the last constructor argument. The classes I can check here, such as ForgotPasswordJob, PannaAddBidCoroutine, SettingsUpdateBlock and FetchSpdpTpBalanceJob, are Kotlin classes that implement suspend (CoroutineScope) -> Unit or -> Boolean. Each has a plain `completion: Continuation<*>?` parameter that is not a property and is never read. The invoke method just calls the matching suspend function with the stored fields. The null does nothing, and the only thing that needs it is the signature.

The cause is a constructor shape that seems to copy how a suspend lambda's generated class is built, even though these are ordinary classes. The coroutine machinery gets its continuation through invoke, not through the constructor. I could make the parameter a default argument (`= null`), but that keeps dead API surface around. Java call sites like this listener would still need the argument anyway, unless I added @JvmOverloads, which is more noise for nothing. Deleting the parameter outright is the cleanest option.

This has to be done in lockstep across files. I drop the parameter from each job class and remove the `kotlin.coroutines.Continuation` import wherever it becomes unused. Then I update every construction site. In this listener that means all five launches. Elsewhere it covers FetchBankDetailsCoroutine in BankDetailsActivity, FetchJodiBalanceJob in JodiActivity, SubmitSpdpTpCoroutine in SpdpTpSubmitListener, FetchSpdpTpBalanceJob in SPDPTPActivity, WalletHistoryFetcher in AddFundsHistoryActivity, and SettingsUpdateBlock in SettingsManager.refreshSettings. Some of the class definitions, for example JodiSubmitJob, SaveProfileCoroutine and SingleDigitSubmitJob, still need a look to confirm they have the same unused parameter. I should also search the project for any other `, null)` constructions of these types, because a missed one fails to compile, which at least makes the mistake loud.

Everything around the launches stays the same. Buttons are still disabled and relabelled before submitting, setLoading(true) still runs before ForgotPasswordJob, and the scopes and dispatchers do not change. That means IO for the submits, Main for the panna bid, and lifecycleScope with IO for the profile save. The argument order of the remaining parameters must be preserved exactly. That matters most for SingleDigitSubmitJob(obj9, sum, list6, other) and SaveProfileCoroutine(obj4, obj2, s, other), where a reorder could still type-check if neighbouring parameters share a type. In the same area, the SPDPTPActivity chip removal listener gets the clearer name RemoveChipClickListener. It keeps the same arguments, so that is a pure rename.

A build that compiles is the main check. Beyond that, a small unit test can construct each job with only its real arguments, invoke it against a fake activity or manager, and confirm that the expected suspend function gets the right values. For SettingsUpdateBlock in particular, the test should confirm that refreshSettings still returns the Boolean from fetchSettingsData.